Running the compact LDA program from the command line is useless right now: its main entry point fails at once with an unresolved-compilation Error about the tagger type and a missing raw-document variable. It should instead take a file of raw text, one document per line, POS-tag it, keep only the nouns (lower-cased) as the words of each document, and then run LDA on them with the usual -d, -o, -t, -i, -a, -b, -to and -al options. Users also need to name the raw-document file and the tagger model. Without this, no model can be trained from plain text.

Today LDA.main only throws an Error. Its message says MaxentTagger cannot be resolved, there is a syntax error, and rawDoc is not a variable, so the intended flow of tagging raw documents and building a vocabulary was never finished. The tagger wrapper's tag method has the same problem. That method is being changed to return one "word_TAG" string per token, sentence after sentence, built from MaxentTagger.tokenizeText and tagSentence. With that in place, LDA can use the wrapper and does not need to work with MaxentTagger directly.

I'll parse arguments as "-option value" pairs. This covers the core options plus -r for the raw file, which is resolved inside the input folder, and -m for the model path that is passed to the StanfordPOSTagger constructor. The defaults are: input ".", 50 topics, 1 iteration, 1 thread, tmpOutIterations -1. The output folder falls back to the input folder. I'll read the file line by line with BufferedFileReader and tag each line. I split each token at the last underscore rather than the first, because a word can contain underscores while the tag cannot. A token counts as a noun when its tag starts with "NN", so NNS, NNP and NNPS are included. Each noun is lower-cased, added to vocaIndex/voca the first time it appears, counted in vocaCnt, and its index is appended to doc.words. A line with no nouns still becomes a document, so the document numbering stays aligned with the lines of the file. After reading, I set numWords, numDocs and the prefix "LDA-T…-A…-B…", then call initialization() and gibbsSampling(). I'm reusing the existing statics and the Document class rather than adding a separate loader.

One thing to watch is lower-casing. "Cat" and "cat" must merge into one vocabulary word. "Dogs" and "dogs" also merge, but "park" and "parks" stay separate because there is no stemming. An odd number of arguments means the last option is silently ignored, which matches the pair loop. Whether the model path loads from the classpath depends on the tagger constructor, so that needs a look.

The test should write two raw lines into a temp folder and run main with one topic and one iteration, alpha 0.1 and beta 0.5, with allocation output on. It should check the Phi values, which follow from the noun counts cat 2, dogs 2, park 1, parks 1. It should also check that Theta is 1.0 for both documents, that the allocation lines list word ids in first-seen order, and that the output file names carry the "-I1" iteration suffix.